Once a user signs in, the app can't tell which method they used: email/password, Google or Microsoft. The settings and account screens need this to show the right account details and reconnect options. Every sign-in route should record its provider so the app can read it afterwards.

In AuthManager, signInWithEmail, signUpWithEmail, signInWithCredential and signInWithProvider each hand a task to report and keep nothing about where the sign-in came from. I'm adding a synchronized providerId holder on the AuthProviders singleton. Every entry point will set it before it starts the Firebase call. The email routes set "password". signInWithCredential takes credential.getProvider(). signInWithProvider takes provider.getProviderId(). Setting it at the call site works because only these methods know the route, and report only sees a generic task.

One edge case: the value gets set before the task finishes, so a failed sign-in still overwrites it. Readers should probably check for a current user before trusting it. It is "" before any sign-in. Sign-out probably should reset it, and that still needs a look. A test should check that each method stores the expected id.